The "give shells to a friend" screen lets bad transfers through in two ways. Any amount other than empty or exactly "0" is accepted, so inputs like "00", "0.0" or "." reach the server. The confirm button also stays active while a request is in flight, so repeated taps can send the same transfer more than once. Zero-valued amounts should be rejected with the existing message, and only one transfer should be possible at a time.

Right now the tv_sure handler rejects only an empty pinbi_number or the literal "0". It checks the amount first and then requires accept_user_id before it calls startToFriends. Anything else gets through, including strings that are zero in value but not equal to "0". I'll make the rejection cover any string made entirely of zeros and decimal points by matching it against "[0.]*". That also covers the empty string, though I'll keep the isEmpty check so the intent is clear. I'm choosing this over parsing a number because parsing needs exception handling and changes what gets sent. The pattern only widens what is rejected and leaves the text untouched. Malformed values such as "1.2.3" still pass, which is probably up to the input type or the server.

For double submission, I'll disable tvSure just before startToFriends, after both validation checks so the early returns leave it enabled. I'll re-enable it in onSuccessResponse, onFailResponse and onErrorResponse. In onSuccessResponse it has to come before the null check, because a null response leaves the screen open and the user needs to be able to retry. Tests should confirm that "0", "00", "0.0" and "." produce the "请正确输入品贝数" toast, that a missing friend leaves the button enabled, and that every callback path turns it back on.